The state screen's view binding looks up its views through a per-module id holder, `R.ConnectViewIds`, instead of the standard `R.id` ids. Other bindings in the app are moving to plain `R.id`, and this class should do the same. Without that, it either fails to compile or points at ids that no longer match the layout. The class binds the state input, the length counter and the four ready-state buttons (work, business, vacation, meet). Each must still resolve to its view, and all four buttons must still route clicks to `clickStateWork`.

This binding class wires up the state screen. It finds `chatEditText` as a `ChatEditText` and `stateSizeTV` as an `AppCompatTextView`. It then finds the four buttons, `state_work`, `state_business`, `state_vacation` and `state_meet`, casts each to `McButton`, remembers it in a click-view field, and attaches a `DebouncingOnClickListener`. Every id it uses today comes from `R.ConnectViewIds`. The `findRequiredViewAsType`, `findRequiredView` and `castView` helpers throw if an id is missing or the view has the wrong type. So a wrong id breaks the screen at bind time, not quietly.

The cause is the id source. Another binding, `SelectedBottomDialogFragment_ViewBinding`, is dropping its `ConnectViewIds`, `NewsViewIds` and `WrapViewIds` imports in favour of `com.branoro.connect.R` and `R.id`. The new `ModuleDetailActivity_ViewBinding` does the same. The activity itself calls `setContentView(R.layout.activity_my_state)` and uses `R.id.action_save`, so the ids generated for that layout live under `R.id`. If this binding keeps `R.ConnectViewIds`, it no longer agrees with the rest of the project.

I'll switch each lookup to `R.id` with the same names: `state_input`, `state_size`, `state_work`, `state_business`, `state_vacation` and `state_meet`. I'll leave the description strings, the view types and the listener wiring alone. I'm not going to add an alias class or keep `ConnectViewIds` as a bridge. That would preserve exactly the indirection the other bindings are removing, and Android resource ids can't be remapped reliably by hand anyway.

One edge case is `castView`. It receives the id as well as the view, and that id is used for its error message. So the second argument must change together with the `findRequiredView` call, or failures would name the wrong id. The `R` being imported here also needs a look: it should be the `com.branoro.connect.R` that the activity uses, because `state_*` names could clash across modules. `ModuleDetailActivity_ViewBinding` pulls some ids from other packages' `R`, so that risk is real. The rest of this file should be checked for any leftover `ConnectViewIds` references, such as imports. Other bindings that still reference `*ViewIds` holders probably need the same treatment.

A test should inflate `activity_my_state` and bind `MyStateActivity`. It should check that all six fields are non-null and have the expected types. Clicking each state button should leave its text in `chatEditText`, which confirms `clickStateWork` is reached through the debounced listener. Unbinding twice should still throw "Bindings already cleared." if this class follows the usual pattern, which I'd expect but haven't confirmed here.